The live metadata domain keeps a set of connected clients. Clients connect and disconnect from one thread while refresh results are posted to every client from another. The check-then-act steps and the iterations over that set are not coordinated, so a client can be added twice, the refresh worker can fail to stop when the last client leaves, or notifying clients can fail mid-iteration. Connecting, disconnecting and notifying should behave correctly under concurrent use.

Today `connectClient` checks `clientsConnected.contains(client)` and then adds it as two separate steps. `disconnectClient` checks contains, removes, and then tests `isEmpty()` to decide on `stopRefreshWorker()`, again without coordination. The two notify methods iterate the live collection while posting events on the eventBus. If refresh callbacks arrive on a worker thread while clients come and go, these interleavings can race. Iterating a collection while another thread changes it can throw a concurrent-modification failure or skip clients. I plan to lock on `clientsConnected` itself. Switching to a concurrent collection would make single operations safe, but it would not make contains+add or remove+isEmpty atomic, and it depends on the declared type, which I'd still need to check.

In connect, I fold the check and the add into one synchronized expression and call `refreshAndNotifyMetadata` outside the lock. That refresh may answer from the cache and call back into the notify methods, and I don't want to post events while holding the lock. The notify methods copy a snapshot with `toList()` under the lock and post outside it, so eventBus handlers that connect or disconnect cannot deadlock or hit a concurrent modification. In disconnect, `stopRefreshWorker()` stays inside the lock so "last client left" is decided atomically. I should confirm it doesn't re-enter code that takes the same lock on another thread. A test should connect and disconnect from many threads while notifying, and check that no exception is thrown and the worker stops once the set empties.